On MujiBaseFragment, keyword searches started from timers pass their results to a field named detailClickListener. The name suggests a detail-tap handler, not the receiver of search results, so readers misread how search flows. The field should carry a name that says it handles search results, and every caller should use that name.

Today ScheduledTask builds a fresh ApiRequests on the fragment, stores it in keywordSearchRequest, and calls searchProducts with fragment.detailClickListener, the payload string and the category "all". It does this in two branches. DelayedActionTask does the same with MujiApplication.appState.searchQuery. PaymentFragment assigns its cancelListener to the same field and notes that the header's back action goes there with code 0. So this one field is really a general result callback, and "detailClickListener" misleads.

I am renaming it to searchResultListener rather than adding a second field, because splitting it would change which listener receives callbacks. The work is a pure rename: the declaration in MujiBaseFragment plus every reference, including PaymentFragment's assignment. I still need to search for remaining uses in files I haven't checked. Behaviour must not change, so a test should only confirm that the scheduled search still delivers results to the same listener instance.